Detail screens report activity start and stop to analytics through a mix of tracker helpers with different names, such as ScreenTracker, SessionTracker, ActivityLifecycleTracker, ActivityTracker and LifecycleTracker. Every screen should report lifecycle events the same way, so that tracking stays consistent and is easier to maintain.

In this video detail screen, onStart and onStop call ScreenTracker.onActivityStarted and ScreenTracker.onActivityStopped. In ScreenTracker, those two static methods only forward to AnalyticsTracker.activityStart and activityStop. Other detail screens (PDF, PPT, DOC, XLS, audio, image, text, interactive, recruitment, course) each go through one of the other wrappers. The indirection adds nothing and hides which tracker is actually in use. So I'm calling AnalyticsTracker.activityStart(this) and activityStop(this) directly and importing unnamed.AnalyticsTracker. I prefer this to routing every screen through ScreenTracker, since that wrapper has no behavior of its own.

Once every caller is switched, the two forwarding methods can come out of ScreenTracker. Its other members stay. I still need to search the project for any remaining uses of the removed methods. Because the calls stay after super.onStart() and super.onStop(), ordering doesn't change. Any unused imports of the old trackers should go. A useful test is that starting and stopping this activity produces exactly one activityStart and one activityStop event in AnalyticsTracker.